When the app reloads GIFs from the media store in the background, the lists the main screen shows should not change from the loading thread while the UI may be reading them. The shown lists must stay as they were until the reload is done, and then be updated on the main thread. The list objects the screen already holds should be updated in place, not replaced. A file deleted from storage should then drop out after the main thread runs.

The giphy controller keeps a MediaLoader in its dataStore field. MediaLoader's startLocalLoad runs the media store scan on a background thread, held in localThread. As I understand it, that thread writes its results straight into the list that getOtherList returns, and that list backs the grids on screen. An adapter could then see the list change partway through a layout pass or between its count and its lookups. That is a cross-thread race, and it is probably behind odd or crashing grids after a reload. The fix I want is for the loader to build its results in a private list off the main thread. It then posts one step to the main thread that fills the shown list and tells the adapters. Rebuilding the shown list on the loader thread behind a lock would not help, because adapters read it without one. Handing over a new list object would break callers that already hold the old reference, so the shown list has to be filled in place.

The test stores two GIFs and opens the screen. It keeps the list object from getOtherList, deletes one file and starts a reload. Then it joins localThread for up to 10000 ms. At that point the held list must still show both names, which shows the background thread wrote nothing into it. After host.run(500) the same list object must show only the remaining file. That proves the update happened on the main thread and that the held reference stays valid.